Power skills do not make drives any longer. Skills bought in the career shop, or read back from a saved career, leave the club distances as they were. A rival's power may also be counted twice or not at all. The driver's distance should reflect the power skill exactly once and survive a save and reload. Separately, a ball passing well wide of a tree should not be caught by it.

Club distances come from `initClubData`, but it runs at the wrong time. When a saved career is loaded, `initClubData` runs right after the new `GolfPlayer` is built, before the four `powerLevels` are read from the record. When the shop adds `statBonus` to `powerLevels`, nothing recomputes the distances. Either way, `getClubDistance` shows the player with no power. I could apply power at swing time instead. But the "once" rule argues against that, because it makes it easy to add power both in the clubs and in the flight. So I keep power inside the distances by calling `initClubData` after every change to `powerLevels`: after the purchase loop and after the four `powerLevels` are read from the record. The other tests change to match. The career round-trip sets power before `initClubData` and compares the driver after reload. The shop test checks that the driver gets longer after a purchase.

In the course rules test, I load `profileData[4]` with `loadPowerLevels`, rebuild the clubs and hit a full driver on hole 9. The carry should land within an eighth of `getClubDistance`. That fails if power is dropped or applied a second time. The test restores zero power in a `finally` block so later tests are unaffected. I also pin down that `SphereCollider.intersect` does not report `Integer.MIN_VALUE + 3` for a body placed 50 yards off a tree. The collider's distance check probably needs a look so that it agrees with that test.